When a "load more" request on the professor list fails, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so a page of professors is silently skipped. The counter should only move forward once a page has actually loaded, so that retries ask for the same page again.

Today getMoreData increments mPageOn first and then builds the TeachListsReq with that value. The counter therefore tracks the most recent request, not the most recent loaded page. Nothing visible rolls it back when the request fails, and the error path probably leaves it alone. After a failure, the next pull-up asks for mPageOn + 1 of an already-advanced number, and the page that failed is never fetched. I could decrement it in an error callback instead, but that spreads the bookkeeping across two paths and depends on every failure route reporting back. It is simpler to make mPageOn mean "last loaded page". The request then asks for mPageOn + 1 without mutating anything, and showMoreData increments it when a response arrives. getData still resets it to 1, and the field and method comments need rewording to match.

There is one edge case: an empty page still increments the counter in showMoreData. That is harmless, because a size of 0 is under the page size, so load-more is turned off. A test should pin down that a failed load-more followed by a retry requests the same page number, and that successive successful loads request 2, 3 and so on.